The GUI screens each hard-code the same palette hex values: gold titles, muted grey labels, light body text and the default purple border. This includes the ritual cauldron's title and inventory labels. Any tweak to the theme means hunting down every literal, and the screens can drift apart. I want one shared palette that every screen uses.

In RitualCauldronScreen.renderLabels, the title is drawn in 0xE0B23A and the player inventory title in 0x9088A8, both without shadow. The other screens repeat the same literals: FarDoorScreen, BookScreen and BeyonderScreen also use 0xE6E0F0 for body text, and BeyonderScreen uses 0xFF6B4FA0 as the panel border when the player has no pathway. Nothing ties these together, so a theme change has to touch each call site. I'm adding named colour constants to the existing Ui helper, which already supplies panel() and inside(), and replacing the literals with them. A per-screen constant would not remove the duplication.

The values have to stay exactly the same so the rendering does not change. This matters most in BookScreen, which compares an entry's colour against the text colour to choose the accent. That comparison has to use the same constant that chapter() stores. One-off colours such as 0x444455 and 0xE6C8FF stay inline. A test only needs to confirm the constants equal the old hex values.